The helpers on InspectionMainActivity that the duty-clear cleanup step calls have vague names: an "overlay", a "panel active" flag, a "second panel", a "background bitmap" and a "duty action". They do not say that these are the level-up layout, image and bitmap, or the result of the commit call. Callers should use names that match what each member holds, with no change in behaviour.

Once the two-second delay posted by DutyClearAnimationListener has passed, DutyClearCleanupTask resets the level-up UI. It hides the info overlay, clears the shown flag, empties the animation container, hides the image and recycles the bitmap if one exists. It then stores the duty-clear data from the action result and starts the clear animation. The names it uses, getOverlayView, setPanelActive, getSecondPanelView, getBackgroundBitmap and getDutyAction, hide what these members hold. showDutyClear even sounds like it displays something, while it only records the data before handleDutyClear runs. I am moving every caller to the level-up and commit names at the same time: the animation listener, the lay-down listener, the battle step task, the level-up update task and this task. A partial rename would leave the activity with two names for the same field.

This is a rename only, so the call order and the null guard on the bitmap stay exactly as they are. recycle() must still be skipped when no bitmap exists. The duty-clear data must still be stored before the clear animation is triggered. The activity itself and any other callers still need a look so that nothing refers to the old names. A test should check the full sequence. It should confirm the info layout and image end up INVISIBLE, the shown flag is false and the layout has no children. It should confirm recycle happens only for a non-null bitmap, and that the stored duty clear equals the commit action's value before the animation call.